Cancelling a good-till-date order isn't wired up. The cancel-GTD request DTO imports its JSON annotations from a package that isn't Moshi, so Moshi won't honour its key mappings. There is also no way to turn the domain cancel-order request into that DTO. The request should serialise correctly, including sending scripId under "scriptId", and be buildable from the domain request.

Right now CancelGTDOrderRequestDto imports Json and JsonClass from a package called unnamed, whose origin is unclear. Moshi only acts on its own annotations, so this DTO probably gets no generated adapter and no key renaming. That matters because the Kotlin property scripId has to go out as "scriptId". Several other DTOs have the same stray imports, so each needs pointing at com.squareup.moshi. For this file the fix is to use Moshi's Json and JsonClass.

The repository also needs a way to build the DTO from the domain CancelOrderRequest. OrderMarginRequest puts its DTO builder on the domain class, but that makes the domain layer import data-layer types. Instead, I'll write an extension on CancelOrderRequest next to the DTO, so the dependency points from data to domain. It passes every field by name, so the mapping stays correct if the constructor order ever changes.

Before relying on this, I still need to check that CancelOrderRequest has all sixteen properties with types matching the DTO's. A test should build a fully populated request, map it, and check that every field is carried across unchanged. It should also serialise the result and confirm the key "scriptId" appears.